The drawer lock mode in BlankFragment is set with bare integers 0 and 1, which readers have to decode from the comments beside them. The same pattern repeats in other fragments. The calls should state their intent directly so the code reads clearly and stays correct if it is touched later.

In BlankFragment the drawer's lock mode depends on Global.isFingerGestureEnable. When gestures are enabled it is set to 0, meaning unlocked so a swipe can open the drawer. Otherwise it is 1, locked closed so only the menu button opens it. The behaviour is right, but the numbers only make sense because of the comments, and a mistyped value would compile without complaint. DrawerLayout exposes named constants for these modes, so I'll use LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout. I prefer these to local constants because they already document the meaning and follow the library's own definitions.

HomeFragment and WebviewFragment make the same calls and need the same treatment. Nearby SDK_INT checks against raw numbers can move to Build.VERSION_CODES in the same pass. Nothing should change at runtime. A check should confirm that with gestures on the drawer still opens by swipe, and with them off it stays closed until the menu button is pressed.